The rover class still refers to engine types and members by short, unclear names such as org.andengine.c.e.b, org.andengine.opengl.c.c.b, org.andengine.c.a.a_2 and a bare b() on the flash texture. These probably do not match the AndEngine API the project builds against, and they make the muzzle-flash code hard to read or maintain. The rover should use the engine's normal public types and methods, like the other game classes being updated alongside it. How the rover builds its entity and how its muzzle flash and glow fire and fade should not change.

Right now Rover's buildEntity override is declared to return org.andengine.c.e.b. It takes a Sprite from super.buildEntity, sets its z-index to 106, and then builds two sprites. The muzzle flash is placed at textures.flashTexture.b() * .1f and half the entity's height, anchored at its right edge and fully transparent. The glow is built from the "flash.png" region, cast to org.andengine.opengl.c.c.b, scaled 3.5 and also transparent. In the AI update, once the lead time passes, the scene is paused and the aim error is within config.aimRange of pi, each sprite gets an org.andengine.c.a.a_2 with a duration of .1 and values (1, 0) for the flash and (.6, 0) for the glow. Those arguments only make sense as an alpha fade, so the engine type behind a_2 is AlphaModifier. The same reading gives Shape for the return type, ITextureRegion for the texture cast and getWidth() for b().

I will use the named engine classes in place of the short forms and add imports for AlphaModifier, Shape and ITextureRegion. I keep every number, anchor, scale and z-index as it is, because the goal is the same behaviour with readable, resolvable names. Turret, Sign and FlashEffects get the same treatment: Shape return types, AlphaModifier, getWidth/getHeight. Because of that, BoxBody's buildEntity signature probably has to return Shape too. That still needs checking, or the override will not match. The cast of scene to GameScene and its comment stay as they are, so the class cast can still fail when the scene is some other type.

The first check is that the class compiles against the real AndEngine API. After that, a test should confirm three things: the muzzle flash's x offset is a tenth of the flash texture's width, both sprites start transparent, and when the aim condition fires the flash fades from 1 to 0 and the glow from .6 to 0, each over 0.1 seconds, with elapsed reset to zero.